When a pickup address is picked from place search on the trailer emergency-service map, the camera moves there but an existing marker stays at its old spot. The marker should move to the picked pickup so the map matches the location being requested.

Right now, after a place is picked, the callback animates and moves the camera to place.getLatLng(). It only creates a marker, draggable and titled with the address, when perth is null. If perth already exists, it is left where it was. For type == 1 (the pickup), mLat, mlng and start_lonlat still take the new coordinates. So the map can show a marker at one place while the stored pickup is somewhere else. A destination pick (type 2) stores only its text, and no destination coordinates are kept.

I'll add an else branch that calls perth.setPosition(place.getLatLng()) only when type == 1. I won't move it on every pick, because the marker stands for the pickup. Moving it to a destination would make it disagree with mLat/mlng. Creating a second marker would leave a stale one behind. The driving-map screen gets the same type-guarded fix. The unlock screen has no pickup/destination split, so it moves the marker on every pick. A test should check two things. A second pickup pick moves the single existing marker. A destination pick leaves it where it is.